Screens call hideKeyboardAndDismissProgress through their view model's appHelper instance. This helper should be reachable directly from the AppHelper class, so screens like the tiffin report no longer depend on the view model carrying that instance just for this call.

Right now, when loadingData emits true, TiffinReportActivity calls getViewModel().appHelper.hideKeyboardAndDismissProgress(this). Otherwise it calls getViewModel().appHelper.dismissProgress(). Other activities and callbacks are moving the same true-branch call to AppHelper.hideKeyboardAndDismissProgress(...), which is the class-level form. So the method probably now lives on a companion or object, and this screen should follow. I need to add the com.pribenex.application.helper.AppHelper import. The false branch keeps using the instance's dismissProgress, as several of the other call sites do.

The main risk is the receiver. The call has to resolve to the AppHelper class itself, not to a member reached through getViewModel(). That expression still needs a look, because a leftover view-model prefix would not match the other call sites. The null case stays as it is: only a value of true takes the hide path. A check should pin down that a true emission reaches the class-level helper with the activity, and that false or null only dismisses progress.